In the exit flow of `BaseActivity`, the local flag that records whether any pointage has not yet been sent to the web service is called `terminate`. That name suggests the opposite of what it does, because when it is true the app offers a sync instead of quitting. It should be renamed to say what it means, so the exit logic reads correctly. Behaviour must not change.

When `finish` is true, the code sets a boolean to false. If `Session.logged`, it walks `Session.Pointages.Data` and sets the flag once it finds an entry whose `SentToWS` is false, then stops the loop. If the flag is set, it calls `showAlertDialogSynchro()`. Otherwise it goes on to the exit branch. The flag is named `terminate`, but being true leads to the prompt rather than to ending the app. A reader skimming the code could easily take it for "exit now". The French comment next to the `if` already says "pointages à synchro", so a name like `pointagesASynchro` fits the existing comments and the domain wording.

This is a pure rename of a local variable. There are three places to update: the declaration, the assignment inside the loop, and the condition. Nothing outside the method refers to it. The logic stays the same, including the early `break` and the case where the user is not logged in, where the flag stays false. No new test is needed. An existing check that unsent pointages trigger the sync dialog, and that a logged-out user or an all-sent list leads to exit, would still hold.